The back-button test for the done screen only covers the case where ads are showing. Extend it so back-press is also shown to close the screen when ads are turned off. The ads view should be visible with ads on and hidden with ads off, so regressions in either mode get caught.

Right now backFinishesTheScreen opens DoneActivity through open(photo(), true), calls onBackPressed and asserts that the activity is finishing. That covers one configuration only, and probably the default one where ads are on. The ads container (R.id.ads) probably changes how the screen is laid out, and maybe how back behaves, depending on a stored preference. So the ads-off path has no coverage at all.

I'll rename the test so it says it covers both modes. First I open the activity with the default setup and assert that the ads view is VISIBLE before pressing back. Then I write SHOWING_ADS=false into the "com.ralmerel.ultrapixel.AppUtils.AD_PREFERENCES" shared preferences through the test context. I open a fresh activity, assert that the ads view is GONE, and check that back still finishes it. The visibility asserts confirm that each run is really in the mode I intend. Writing the flag straight into SharedPreferences avoids depending on any purchase flow.

The key and file name have to match what the app code reads, and that still needs a check. The test setup should probably also clear preferences so the next test doesn't inherit ads-off state.